The batch multipart reader, like its neighbours the writer and the HTTP exchange code, refers to its helper types by short, opaque names such as q_2, s_2, u3_2 and t_2. The same goes for the numbered header type, Headers2. Nobody can tell from a declaration whether a field holds a byte buffer, a character buffer or a stream. That makes reviewing the boundary-matching and header-parsing logic needlessly hard. The helper and stream types should carry names that say what they are, consistently across every file that uses them. Behaviour must stay exactly the same.

MultipartReader extends an unclearly named stream base class, u3_2. It keeps its shared buffer in a q_2, builds header and line text in an s_2, and calls t_2, u0_2, v1_2, o2_2, m_2, t0_2 and w1_2 for character formatting, int formatting, null-tolerant content-type matching, string defaulting, byte-array equality and integer parsing. The logic itself is fine. The buffer is primed with CRLF so a delimiter at stream start matches the CRLF-prefixed boundary. boundaryAllowed is turned off while headers are read. Repeated header names are joined with a comma. A nested reader shares the parent's buffer. Status codes outside 100..599 are rejected. The trouble is that none of that intent is visible from the types, so every reader of this file has to look up what each short name does.

The need is purely readability, so I want a rename and nothing else. Each opaque type gets a descriptive name based on the role it plays here: q_2 becomes ByteArrayBuffer, s_2 becomes CharBuffer, u3_2 becomes ByteStream, t_2 becomes CharFunctions, u0_2 becomes IntFunctions, v1_2 becomes NullableString, o2_2 becomes StringDefaults, m_2 becomes ByteArrayEquality, t0_2 becomes IntegerOrZero and w1_2 becomes IntegerParser. Headers2 drops its numeric suffix and becomes Headers. I am deliberately leaving the method names (f, j, i, b, c, s) and p2_2 alone. Renaming members as well would touch far more call sites and make behavioural drift harder to rule out. The type names alone already make declarations such as "ByteArrayBuffer buffer2 = buffer" self-explanatory. A wrapper or alias layer is the other option, but it would leave two names for each thing, which is worse than either one.

These types are shared, so the rename cannot stop at this file. MultipartWriter also extends the stream base and uses the same text helpers. HttpExchange uses the loggers, codecs, CharBuffer, StringDefaults and NullableString. The request class in the odata package references Headers2 and the property and entity types. Every import and declaration has to move together, or the build breaks. The static sentinel ByteStream.p1, used as a placeholder source before the constructor assigns the real one, keeps its field name, so only the qualifier changes.

The main edge case is a name collision. Headers is a common type name, and I need to check that nothing in the batch package or its importers already pulls in another Headers, such as a servlet or HTTP library type. Otherwise an unqualified reference could silently bind to the wrong class. The same check applies to CharBuffer, which could clash with java.nio.CharBuffer if any touched file also imports java.nio. JSON types like JsonArray and JsonObject are being renamed elsewhere too, and those probably need the same check against other JSON libraries on the classpath.

Public signatures change. The public static create method now takes a ByteStream, and MultipartReader's supertype changes. Any external caller that names the old stream type will need updating, and the remaining callers still need a sweep.

Since nothing should behave differently, the tests should pin down existing behaviour and pass unchanged. They should cover a delimiter at the very start of the stream, repeated headers combining to "1,2", the "Missing LF after CR in MIME headers" error, a multipart part lacking a boundary parameter, nested readers with the same boundary and with different boundaries, and rejection of status 99 and 600 with the "Invalid status" message.